Kind 20 of ClickHandler dismisses a sheet and then runs the next step. Right now it sits in the unbuilt part of the class, whose types are missing, so that path never compiles. It should move into the buildable ClickHandler so the dismiss-then-continue click works. The header comments on both parts should list the correct kinds.

In the unbuilt ClickHandler, case 20 casts its receiver to Dismissible and its argument to Function0. It then calls dismiss(0) through a cast to Dismisser and invokes the next function. Its only dependencies are the two sheet interfaces, Function0 and Unit. That makes it a good fit for the buildable src/main/java/unnamed/ClickHandler.java, which already carries kinds 4, 13, 18, 22, 24 and 25. Nothing about it needs OwnerToken, GridState or the other missing types.

I move the case body unchanged and declare Dismissible and Dismisser as small interfaces. Dismisser only needs dismiss(int), because that is the one member the case calls. Dismissible needs no members, since it is only cast through. I fix the header comment here to add 20 to the built kinds and to drop it from the remaining ranges, leaving 19, 21. A test should check that kind 20 calls dismiss with 0 before invoking the next function, and that it returns Unit.INSTANCE.